The reward video ad class no longer matches the video ad loader contract. The loader interface now names its entry points `load` and `show`, and `AdRequest` now lives in `ads.config`. The class needs updating so it compiles again and keeps loading reward videos through the shared interface.

Today `RewardVideoAd` implements `VideoAdLoader` and overrides `loadAd(listener)`, which delegates to `doLoad(listener, false)`. `doLoad` then schedules destroy, flags the code and builds a `VideoAdRequest`. It also imports `AdRequest` from `ads.mediation.core.model.config`. The interface and the config package are being reshaped across the project. In `MediationAdLoader`, `loadAd`/`loadAds` become `load`/`show`, and other adapters switch to `ads.config.AdRequest`. The `@Override` annotations here will therefore fail to compile until these names match.

I'll rename `loadAd` to `load` and `doLoad` to `show`. I'll keep the one-argument method delegating to the two-argument one with `false`, and keep its bodies unchanged. I'll also repoint the `AdRequest` import. I'm not adding compatibility shims with the old names, because the interface no longer declares them and other implementers already follow the new names. Any remaining callers of `loadAd`/`doLoad` on this class still need a check. A test should confirm that `load(listener)` still reaches the request-building path with the nearby flag false, and that `checkState` still runs afterward.